In the text-sticker editor, the editing overlay laid out by `EditorView` is not lined up with the crop area's bounds. Undo then redo also needs to reliably restore the last sticker. The overlay should match the crop region exactly, and redo should become available right after an undo.

The layout-params helper in `EditorView` builds a match-width, wrap-height `RelativeLayout.LayoutParams`. It centers the view in its parent, using -1 as `RelativeLayout.TRUE`. It then pins the top, bottom, left and right edges to the sibling with `paintSrcId`. So whatever view receives these params takes its size from the paint source, not the crop source. When the two differ, the overlay drifts off the image region the user actually edits. The fix is to anchor all four edges to `cropSrcId` instead. I am not resizing anything by hand, because the alignment rules already keep it in sync across layout passes.

I need to check two things about the sibling with `cropSrcId`. It must be in the same `RelativeLayout` when these params are applied, otherwise the rules are ignored. It must not itself align to the view these params go on, otherwise there is a circular dependency. `TextStickerActivity`'s undo and redo buttons now go through the shared `onUndoClick`/`onRedoClick` handlers. The test should add an image, undo to zero, and assert that redo is flagged as available. Then it should redo back to one image.